The intro bottom sheet no longer compiles against the rest of the module, and that blocks the whole app build, including the test that launches the app the way the launcher does. Its entrance animations for the small button, the main button and each text line need the shared intro vertical offset as a float, and it is no longer provided as one. The overscroll callback on the scroll view also fails to build as written. The sheet should compile again and behave as before: elements fade in and slide up from the same starting offset, and overscroll drags the footer and gradient the same way.

Three animators in this sheet build a TRANSLATION_Y holder through AnimatorFactory.createFloatHolder. Each one passes JAIntroLessonActivitiy.INTRO_VIEW_Y_INIT_OFFSET straight in as the start value and 0f as the end. The build now rejects that argument, so the constant is probably no longer a Float; it is most likely an integer pixel value. TagSentenceView uses the same constant in the same way and needs the same fix, so the cause is shared and not local to this file. I convert at each call site with toFloat(). I could have changed the constant's type back, but other code may now rely on its integer form, so I leave it alone. Converting a small integer to float is exact, so the slide distance and the 200 ms timing stay the same.

The second problem is the topOverScrollCb lambda. Its body resets the footer and bottomGradient translations when isTop is true, and it probably returns early through a qualified return whose label has to resolve. I give the lambda an explicit setTopOverScrollCb@ label so that return resolves. The alternatives are rewriting the callback's control flow or changing the property's declared type. Both carry more risk than naming the label, and the label leaves the drag behaviour alone: the footer moves the full distance, the gradient moves half, and both reset at the top. I still need to check the rest of the body to make sure every labelled return uses that name.

Other files are being updated in the same pass for renamed APIs: sentence view methods, AnimatorFactory keyframe parameter names, and the MasteryBar binding type. That makes me suspect this file may also call something that was renamed, outside the parts I am touching. A full compile will show whether anything is left.

For verification, the key check is that the module compiles and that the app start test still gets through PreloadActivity, the privacy dialog, and the login screen. Beyond that, a focused check is worth adding. It would confirm that a text line's animator starts its translationY at the offset value and ends at 0, and that an overscroll with isTop true puts both the footer and the gradient back to 0.